When an app update starts a download more than once in the same session, the version controller binds the download service again each time. Earlier bindings are never released, so connections pile up on the same connection object. This can leak the service connection and cause duplicate callbacks. Each new download should replace any previous binding so that at most one is active.

In tdxVersionController, both update paths start DownloadService and then call bindService with the shared conn. One is the foreground path that sets mUpgradeVersionWay to false. The other is the path that sets it to true. Neither path remembers whether a bind already happened. If the user triggers an update check twice, or the two paths both run, the same ServiceConnection gets bound again with nothing unbinding the earlier one. To avoid this I'll track the bound state in a boolean field. Before binding, I unbind conn if we're already bound. Then I store the return value of bindService, since that shows whether the bind actually took effect. I don't want to simply skip the second bind. Rebinding makes sure onServiceConnected fires again with the current mUpgradeVersionWay, so the service sees the right mode.

A caution: unbindService throws if conn isn't bound. That's why the flag has to reflect bindService's real result rather than being set to true unconditionally. Any place that unbinds conn elsewhere, such as a teardown or release method, probably needs to clear the flag too, and that still needs a look. A test should trigger the download path twice and check that only one binding is active afterwards and that no exception is thrown.